The simulated recorder always answers every BLE file-packet request, so no test shows how a download behaves when the device goes silent. It should be able to ignore a set number of upcoming requests, so a test can check that each timeout is reported, the request is retried, and the file still completes.

Today the "opusfile" branch of the command handler builds a packet with filePacket and notifies it whenever one exists. Nothing can make it stay quiet. I want a public counter beside corruptPackets and wrongSdkKeyReply, because tests already set fields like those. While it is above zero, each incoming opusfile request decrements it and breaks out without replying. It counts every request, first sends and resends alike, so a test can ask for several timeouts in a row just by choosing the number. It applies only to the BLE path. Probably the command is still logged before the switch, but that needs a look.

The test sets eight, which its comment describes as the request and its three resends, twice. It should then pin down three things: the download finishes, the bytes match FIRST, and a filesException was reported. Writing this makes me look at FilesReceiver. I would report the timeout before sending the retry, since sendOpusFileRequest rearms the timer. I would also hand onFinished a copy of the finished list, because mFinishedFiles is cleared right after the callback returns.